The invoice selection popup no longer builds because it still imports and uses `dialog.LoadingDialog`, a type the project's dialog helpers have stopped returning. The loading indicator shown while an invoice is saved needs to compile and behave as before, matching the rest of the app.

In `InvoiceSelectPopup.saveInvoice()` the popup stores the result of `AppUtils2.buildSimpleDialog(context, "", "加载中...")` in a `LoadingDialog` local and calls `show()` before `ApiRepository.saveInvoice` runs. Several other screens, including AddUserActivity, AddSupplierActivity, AddPatient and BalanceWithdrawalActivity, are moving their results from the same helper to `com.afollestad.materialdialogs.MaterialDialog`. That probably means `buildSimpleDialog` now returns a `MaterialDialog`, so this stale import and declared type break compilation.

The smallest fix keeps the helper call and its arguments as they are. I only swap the import and the local's type to `MaterialDialog`. I'm not wrapping or casting, because the other call sites take the same direct approach and the dialog's behaviour stays the same. I still need to check whether the observer callbacks further down refer to `LoadingDialog` anywhere, for example when dismissing the dialog. A compile of the module is the real check here. A quick manual run should confirm that the loading dialog appears while the invoice saves and is dismissed afterwards.